The guided preparation screen shows its title "Guided preparation" as the first line of its scrolling list and puts "Back" as a text button at the bottom of the rows. Title and Back should sit in a fixed header bar above the list, as on the app's other screens, so they stay visible while scrolling.

Right now CatalogListContent's "title" item, shown when showHeader is set, draws the title text through f23.b with its long argument tail. It then draws state.message and, if state.uncertainWrite, "Refresh before another change." The Back button is the last of PreparationScreens.guidedRows and calls vm.closeGuidedPreparation(). Both scroll with the content, which is the problem. The fix is to have PreparationScreens.guided build the app's header bar, ContentSlotLambda, from the form, a remembered StateHolder, vm and state, ahead of GuidedCatalogContent. Its button closes the guided preparation the same way.

In this file I only remove the title call and keep the message and refresh warning in the header item, since they are per-action feedback and belong with the list. I also update the class comment. I could keep the title in both places, but then it would show twice. Tests should check three things: the title appears exactly once, the guided rows end with "errors" and no "back" row, and the header's Back still closes the form. It is worth checking whether the header's Back should also be disabled while state.busy, as the old button was.